The `MediaItem` interface exposes a method called `getSize()`, but what it returns is a file fingerprint, not a byte length. Callers such as the DIDL writer and the image adapter's item ids read it as a size, which is misleading. The accessor should be named for what it actually returns, with unchanged behaviour.

Right now `MetaFile.getSize()` returns `file.getFingerprint()`, and a comment has to warn that it is a fingerprint, not a length. `equals` and `hashCode` are built on it. Elsewhere `getSize()` is used as an identity: `DidlWriter` hex-encodes it for the item id, `ImageAdapter` uses it for `getItemId` and for finding a position by id, and `ScaledPhotoSource` forwards it to its delegate so a scaled copy matches the original. The name invites someone to treat it as a byte count, or to make it return one, and that would quietly break identity everywhere.

I'll rename it to `getFingerprint()` on `MediaItem` rather than add a new method beside `getSize()`, so no caller can keep using the misleading name. Every implementer and caller has to move together. Some of them probably sit in files I still need to check, and the compiler will flag any I miss. The values must not change: `equals`, `hashCode` (still the fingerprint cast to int), the DIDL id and the adapter ids all stay the same. A test should check that equality and the DIDL id are identical before and after the rename.